ChargeRequestEmitter, which builds a DeviceChargeRequest for the selected charger or vehicle, declares its three state fields and both constructors with the opaque type i2.f1_2. Readers and callers cannot tell these are Compose mutable states, so the class is hard to follow and to wire up. It should use the standard Compose MutableState type, like the other home-screen classes, and keep its current behaviour and constructor choices unchanged.

Today selectedTypeState, chargerState and vehicleState are typed i2.f1_2, an unclear name. The class has two constructors with the same four arguments. With onRequest first, branch is 0 and a request is always sent. With onRequest last, branch is 1 and a DISABLED request goes out only when a device id is known. I want to retype the three fields and both constructor signatures to androidx.compose.runtime.MutableState. That matches StatusSelectionAction, HomeTabInnerContent and HomeScreenLambda2, which map the same i2.f1_2 to MutableState. I choose MutableState over the read-only State used for some fields in HomeTabInnerContent because these values are mutable states elsewhere in the screen. Narrowing them here would not break the callers that hand them in, since a MutableState is also a State.

The overloads must stay apart, since branch depends only on parameter order. After retyping, Function1 is still first in one constructor and last in the other, so the signatures differ and each call still reaches the same branch. The invoke body that reads these states probably needs a look so it uses MutableState's accessor rather than the old type's method. Every place that constructs ChargeRequestEmitter has to pass MutableState values. A test should build the emitter both ways and pin three things: that branch is 0 and 1 as expected, that branch 0 always calls onRequest, and that branch 1 emits a DISABLED request only when a device id is present.